The grid spacing decoration on the theme list uses unclear member names. It extends `RecyclerView.l_2`, overrides `d`, and reaches the adapter through `holder.F.F(holder)`. That makes it hard to read, hard to test and easy to break. The names should match the ordinary RecyclerView API that the rest of the app uses, with layout results left exactly as they are.

Today `GridSpacingDecoration` subclasses `RecyclerView.l_2` and overrides `d(Rect, View, RecyclerView)`. It looks up the holder with `RecyclerView.I(view)` and gets the position through `holder.F.F(holder)`, falling back to -1 when there is no holder or adapter. These are the item-decoration offset hook, the child-holder lookup and the binding adapter's position query, under names nobody can read. I'll switch to `ItemDecoration`, `getItemOffsets`, `getChildViewHolderInt`, `ViewHolder`, `bindingAdapter` and `positionOf`, and update the constructor comment that names `d`. The logic stays as it is: fixed at three columns with no edges, and -1 % 3 stays -1 in Java, so a view without a holder still gets the odd negative-column offsets. I'm not fixing that here, only renaming.

The same renaming has to reach everything that touches these types. The Kotlin test builds its adapter from `e_2`/`a0_2` and calls `d` directly. `RoseThemes` and `ThemeDialogClickListener` still use `e_2` and `adapter.d()`, which become `Adapter` and `notifyDataSetChanged()`. The test should keep pinning the four children's margins "0 0 20 0", "10 0 10 0", "20 0 0 0", "0 5 20 0" and the no-holder result Rect(-10, 0, 30, 0).